The badge and account calls in MoveServiceManager return loosely typed results. Both getBadges overloads give back a nullable list of unknown element type. changePassword, changePasswordForBindingUser and updateEmail return a Resource of Any. Callers such as the badge list and badge detail models must cast or guess at the payload, and the badge list's declared element type does not match what the service returns.

These calls should return the real model types: a non-null list of ChallengesBadges for badges, and the actual response models for the password and email calls. Type mismatches should then surface at compile time, not at runtime.

Today both getBadges overloads end in a map typed List<*>? that passes through it.body() as is. A subscriber gets a list whose element type is lost and which the signature says may be null. The account calls changePassword, changePasswordForBindingUser and updateEmail are declared as Resource<Any>, so their data has to be cast before use. BadgeListModel.fetchBadges claims to return Single<List<UserBadge>> over getBadges(), which cannot agree with a List<*>? result. The loose types upstream are what let this drift go unnoticed.

The fix is to state the real types at the source. getBadges will return Single<List<ChallengesBadges>>. The three account calls will return Resource<StatusResponse> for the two password calls and Resource<UpdateContactResponse> for updateEmail. Both model imports are needed. I could keep the wide types and cast in each caller, but that only spreads the guesswork around.

The request alias helpers (invokeRequest, request, fetchResource and the rest) all take suspend () -> Response<out T>. With the out projection, a service call returning Response<StatusResponse> also fits Response<out Any>. So T can probably settle on a supertype, and a wrong declared return type would go unchecked. I am making the parameter invariant, Response<T>, on every alias. T is then tied to the service call's body type, and the declared Resource type has to match it. Each alias still forwards to executeSuspend, so the request behaviour itself does not change. I still need to check that every other call site through these aliases compiles once the projection is gone.

For getBadges, the map becomes { it.body()!! }. I am not returning a nullable list because callers want a plain list. BadgeDetailModel calls first() on it and relies on an empty list reaching the error callback. A null body was never usable anyway: in RxJava 2, a null from a map mapper already fails the Single with a NullPointerException. With the bang operator it still fails with a NullPointerException and goes to onError, only with a different message. The doOnSuccess in the no-argument overload still hands it.body() to appCache.setChallengesBadges, and I leave that alone. The token!! and xauth!! throws on a missing token, and the empty-id rule for a missing cached user, also stay as they are.

Callers have to follow. BadgeListModel.fetchBadges should declare Single<List<ChallengesBadges>>. In BadgeDetailModel, ChallengesBadges.userRewardId is nullable, so the call to getBadges(userRewardId: String) needs orEmpty() at the call site. Resource is becoming generic elsewhere, and handlers such as ChallengeDetailHideProgress take Resource<*>?. Callers of the password and email calls should be checked, and any casts on their data can probably go.

A test should pin down three things. getBadges emits a List<ChallengesBadges> whose elements are the response body's elements. A null body surfaces as an error and not as an emitted value. updateEmail and the password calls return their typed response models in the success Resource. Compile-time agreement between BadgeListModel, BadgeDetailModel and the service is the other guard. Building the project is the real check that nothing still expects List<*>? or Resource<Any>.